The reset-password screen's binding class, and its siblings for login, change-password, registration and others, still refers to the toolbar through the old `CustomToolbarBinding` type. The included toolbar layout now produces a binding of a different type, so these classes no longer line up and the screen can't be built. The reset-password binding should use the current toolbar binding type. It should also accept its view model when it is set generically by variable id, so the screen builds and shows its toolbar again.

Right now `ResetPasswordBindingImpl` does three things with the toolbar. The constructor casts `bindings[3]` to `CustomToolbarBinding` before passing it to the superclass. `onFieldChange` casts local field 0 to that type. `onChangeToolbar` takes that type as its parameter. The toolbar include has moved to a binding named `ToolbarBinding`, so all three places need the new type. The base class probably declares the toolbar field with that type too, and that needs a look. The slot numbers stay as they are: the button at 2, the email field at 1, the image at 4, the root layout at 0 and the toolbar at 3. The dirty-flag rule also stays: only field id 0 marks the toolbar dirty, and any other id returns false.

The class also lacks a `setVariable` override. I add one that treats variable id 1 as the view model. It casts the value to `ResetPasswordViewModel`, calls `setViewModel`, and returns true. Any other id returns false. The id 1 is an assumption that needs checking against the generated BR constants. Login, change-password and register follow the same pattern. Screens without a view model, such as hear-about and payment-account, just return false. A test should check three things. Inflating the layout yields a `ToolbarBinding` at the toolbar slot. Calling `setVariable(1, viewModel)` stores the view model and returns true. Any other id returns false and leaves the view model unset.